The call room screen has three cleanup and display problems. A screen wake lock can stay held after the in-call sensor handling is torn down, which keeps draining the battery. When loading the peer's profile fails, the caller sees their own IM account as the other party's name. The video service connection is also cleared before the service is stopped. The wanted result is a correct fallback name, the wake lock released, and a clean shutdown.

In the method that tears down sensorToWakeListener, the code nulls the listener but leaves screenWakeLock alone. If the lock is still held at that point, it stays held after the activity stops caring about the proximity sensor. I release it in the same place, and only when it is non-null and isHeld(), because calling release on a lock that isn't held throws. In onLoadError, the fallback always uses mConfig.getMasterImAccount(). On the master's side that is the user's own account, so the name shown is wrong. The other party is the receiver when isMaster() is true and the master otherwise, so I choose the account by role and fix the comment to match. The button-mode logic after it stays the same.

In onDestroy, mVideoServiceConnection is nulled first and stopVideoService() runs later. That method probably unbinds using that connection, so the field has to be cleared only after stopVideoService() returns. Otherwise the unbind likely gets skipped or fails and the service binding leaks. I should check stopVideoService to confirm it reads the field. Tests should cover the fallback name for both roles, that the wake lock is not held after cleanup and that a second cleanup doesn't throw, and that destroying the activity unbinds the video service.